Opening the rule screen from the start screen is inconsistent: the license-required and studio rule list destinations open without the app's standard screen transitions. The settings lookup still uses an older store that the start screen no longer keeps. Both destinations should open with the normal animations and use current preferences.

Today showRule makes three HushUtils.navigateToWithDefaults calls, two to R.id.licenserequiredfragment and one to R.id.studioallfragment. Each passes false, then two nulls, then a trailing 14 whose meaning is unclear. No transition is ever supplied, so these screens open bare, while other navigation in the app uses HushUtils.defaultAnimations. The license check reads host.dataStoreManager, but the start fragment's preferences now live on onboardingPrefs. openRule is being moved the same way. I'll pass HushUtils.defaultAnimations in the animation slot, keep null for the last argument, and drop the 14. For isLicenseActive, I'll probably import app.settings.isLicensedForSync under that alias rather than rename every call site.

The branching stays as it is: the early exit to the license screen, the second exit when isLicenseActive returns false, and otherwise the studio list, with the pop flag false each time. I still need to check that navigateToWithDefaults now accepts this shorter argument list and that StartFragment exposes onboardingPrefs. A test should confirm that each of the three outcomes reaches its destination with the default animations and the pop flag false.